Parcelling a PendingApprovalList breaks whenever it holds a value. The writer stores the Gson JsonElement as a raw Parcel value, which Parcel cannot serialize, and the reader casts it back. The list, including its JSON payload, should survive a round trip through a Parcel intact.

The writeToParcel method handles the approver type with a 0 or non-0 marker followed by the enum name. It then calls parcel.writeValue(value) on a JsonElement. The existing comment already says writeValue must hold a type Parcel supports, and a JsonElement is not one: it is neither Parcelable nor Serializable. So writing probably fails at runtime whenever value is non-null. The constructor also reads it back with readValue using JsonElement's class loader, which cannot rebuild a Gson tree.

I'll write the element as JSON text using writeString(value?.toString()). On the read side, readString() followed by JsonParser().parse rebuilds it. This is simpler than making a Parcelable wrapper or going through Serializable. It also keeps Gson out of Parcel's value machinery. A null value writes a null string, and the let skips parsing, so null stays null. JsonNull, though, would turn into the text "null" and parse back as JsonNull. The write order matches the read order, so the approver-type handling stays as it is. A test should round-trip an object, an array, a primitive and a null value through a Parcel and check that the results are equal.